CustomHintUserDialog always shows both a cancel and a confirm button. Some callers need a hint dialog with only one action, such as a single confirm, and today they cannot hide either button. Callers should be able to ask, by name, for the cancel or the confirm button to be left out. When one button is missing, the divider between the buttons should not show either, so the dialog does not look broken.

The constructor of CustomHintUserDialog takes the Activity and two optional flags, isGoToSetting and isAlwaysKeepDark. Its setup code styles confirmButton, makes cancelButton dismiss the dialog, and sets a dismiss listener that restores brightness. Nothing in it can hide a button, so every caller gets both. I will add two Boolean parameters, one for each button, at the end of the constructor. Each defaults to true so existing call sites, such as the new DarkPermissionUtil that passes isGoToSetting by name, behave as before. Putting them last with defaults means callers pass them by name and positional calls are not affected.

In setup I set a button's visibility to GONE when its flag is false. GONE rather than INVISIBLE lets the remaining button take the space, though the layout still needs a check. viewLine separates the two buttons, so it goes whenever either button is hidden. If both flags are false, both buttons and the line disappear. A test should check that each flag hides only its own button and also hides the divider, and that the defaults keep all three visible.